When two club push messages arrive close together, only one notification stays in the tray. The later one silently replaces the earlier one, so users miss news such as a match-day announcement followed by a kick-off alert. Every push received should appear as its own notification.

The messaging service currently sets the notification id to System.currentTimeMillis() / 1000 cast to Int. Two pushes handled in the same second therefore get the same id, and the second notificationManager.notify call replaces the first. I plan to derive the id from milliseconds instead, without dividing first. The truncation to Int wraps the value, but it still differs for pushes that are even a millisecond apart, and that is the collision that matters here. A counter or a random id would also avoid clashes, but keeping the time-based scheme is the smallest change that fits the code as it is. Two posts in the same exact millisecond could still collide, so the id remains a weak guarantee.

While I'm in this code, I'm hardening two spots. The fallback path calls data.keys.first(), which throws on an empty data map, so it should become firstOrNull. A ClassCastException from getBitmapFromUri should also drop the image and not abort the notification. For the test, I'll deliver two pushes back to back through separate service instances. Posting may happen off the test thread, so the test should poll the shadow NotificationManager with a deadline. It then asserts that both titles, "Match day" and "Kick-off", are present.